SplashActivity, like the app's other activities, extends its Hilt-generated base directly. It therefore skips the shared activity base and its injection scope. It should get the same base behaviour, scope and field injection as the rest of the activities, so that they all set up alike.

SplashActivity extends Hilt_SplashActivity today. It probably gets its fields from Hilt's generated superclass and does not go through the common BaseActivity. BaseActivity now implements Scope. It keeps a lazily created ScopeData, points its parent scope at the application when the application is a Scope, and calls GlobalInjectionProvider.inject(this) at the start of onCreate. MainActivity and AppLinkActivity are moving onto BaseActivity too, so I am putting SplashActivity on it as well. That way it shares the scope and injection path instead of staying on the generated class. I am not adding another layer on top of Hilt_SplashActivity, because that would split the activities between two setups.

The change itself is small: swap the superclass and add the import. I still need to check a few things. SplashActivity's onCreate must call super before it touches injected fields. Any @AndroidEntryPoint on it, and the injector registration, probably need updating elsewhere. A test should check that the splash's injected fields are set after onCreate, and that its scopeData resolves through the application's scope.